When a playlist's details can't be loaded, for example an unknown playlist that returns 404, or a connectivity failure, the playlist detail screen gives no in-place feedback. Today the screen relies on an error view looked up on the activity rather than one inside its own layout, so nothing is shown where the tracks would be. The screen should show the fullscreen error in place of the tracklist: the network error for connectivity problems and the data error otherwise. Users then understand why the playlist is empty.

Right now PlaylistDetailFragment wires its error handling through initErrorView with a lambda that searches the activity for an AbstractErrorView with R.id.error_screen. That view belongs to the host, not to this screen's layout. The render path also never looks at an error in the state, so a failed load leaves an empty detail screen. I want the fragment to own its error view. That means a FullscreenErrorView with id errorView in the fragment's layout, exposed on FragmentPlaylistDetailBinding as a new errorView field.

In the binding, bind() looks up each child in turn, and if one is missing it records the id and fails. I add the errorView lookup after track_list in the same way, then pass it through as a new constructor argument. The constructor gets a new parameter, so any other code that builds the binding directly probably needs a look. The layout XML must actually contain the view, or bind() will throw. In the fragment, the deferred lambda becomes binding?.errorView, which keeps the existing rule that binding is null outside the view's lifetime. In render, a non-null state.errorType picks showNetworkError for NetworkException.Kind.CONNECTIVITY and showDataError for everything else. The presenter and state still have to supply errorType.

For the test, I extend the playlist test. After the good playlist renders and play asks for sign-in, it navigates to /playlists/unknown and waits, with a generous timeout because retries happen first, until a FullscreenErrorView is shown. It then checks that the shown texts equal the data-error title and description strings.